On older Android versions, tapping the flashlight widget while another app is using the camera crashes the receiver instead of showing the "NO CAMERA" message. When turning the torch on fails, the camera also stays held, so later taps and other apps cannot get it. The widget should fail gracefully.

On the pre-Marshmallow branch, FlashlightWidgetReceiver calls Camera.open() and then checks for null to show "NO CAMERA". Camera.open does not return null when another app holds the camera. It throws a RuntimeException, so the null check never runs and the broadcast receiver crashes. The second problem is that when setting the parameters or starting the preview throws, the catch block only shows "NO FLASH". The Camera object stays open and still referenced, and nothing seems to release it. I'll catch RuntimeException around the open call and set camera to null, so the existing toast path handles it. I prefer this to a new early-return branch. In the flash failure catch I'll release the camera and null the field. isLightOn is only set after startPreview succeeds, so it stays false.

The same pattern appears in the other receiver variant and in FlashUtils, so I'm applying the same guards there too. A test should cover two cases. First, Camera.open throwing must give the "NO CAMERA" toast and no crash. Second, a startPreview failure must release the camera and leave isLightOn false.